The device-testing screen misbehaves in several ways. Pressing the remote's centre key after join has already been pressed starts joining again. The microphone recorder keeps running after the screen is destroyed. Calling startRecord a second time reconfigures a recorder that is already running. A recording failure is silently ignored and leaves a half-set-up recorder behind. The report sent after testing also has the camera resolution backwards: it is filled in when there is no camera and empty when there is one. All of these should behave correctly, so the join happens once, the microphone is freed and the report is accurate.

Right now the key handler calls joinMetting on every DPAD_CENTER event that is not ACTION_UP. It skips the up edge but ignores whether join has already been pressed, so a remote user can trigger joining several times. The activity already keeps isClickOkButton, and the onDestroy comment says the flag and button are restored when join was pressed. The simplest guard is to also require !isClickOkButton in that condition. I don't want a separate debounce when that state already exists.

The recorder has three related faults. startRecord reuses an existing mMediaRecorder and then calls setAudioSource, setOutputFormat, prepare and start on it. On a recorder that is already started, that sequence probably throws. Both catch blocks are empty, so the exception disappears and the recorder stays in an unknown state. onDestroy removes mUpdateMicStatusTimer but never stops the recorder, so the microphone can stay held after the activity is gone. My fix is to return early when mMediaRecorder is non-null, because a running recorder is left running, and otherwise create a fresh one. In both catches I log through TKLog.i and call stopRecord so a failure releases the recorder. I also call stopRecord in onDestroy, next to removing the timer. I could reset the existing recorder instead, but a fresh instance per start, with release on failure, is easier to reason about.

The early return relies on stopRecord setting mMediaRecorder back to null after releasing it. Otherwise the next startRecord after a failure would do nothing. I still need to check stopRecord to confirm that. I also need to confirm it tolerates a recorder that was never prepared or started, since it will now run from the catch blocks and from onDestroy even when recording never began. If stop() throws on an unstarted recorder, stopRecord has to guard against that.

The report has bhasVideo's branches reversed for cameraResolution. It should use the renderer's measured width and height when there is video and an empty string when there is none, matching how cameraName is handled. Tests should check four things. A second DPAD_CENTER down after join does not call joinMetting again. A repeated startRecord does not throw or replace the running recorder. A failing prepare leaves the field null so a later start works. The report carries a width*height value only when bhasVideo is true.